ObjectIdentifier hard-codes the sentinel values -97, -98 and -197 when it builds domain identifiers for short-form IDs such as "&056456" or "&location.056456", and when it checks whether a domain is present or is the default. These bare numbers hide what they mean and must be kept in step with DomainIdentifier by hand, so one wrong edit could silently break ID parsing or printing. The class should refer to the sentinels by name through DomainIdentifier, with parsing and formatting behaving exactly as they do today.

Right now the parsing switch in ObjectIdentifier handles one-, two- and three-fragment IDs. For the one- and two-fragment forms it calls DomainIdentifier.getDomainIdentifier(-97, -197), meaning "current domain, current version", so parse() can fill in the default later. The three-fragment form resolves the domain key but still passes -197 as the version. In the short-string formatter, -98 is compared against domainId.getDomainId() to spot the default domain. hasDomainId() compares against -97. Nothing ties these literals to DomainIdentifier, which presumably owns their meaning, and it's easy to mix up -97 and -98.

I'll switch each literal to a named constant on DomainIdentifier: CURRENT_DOMAIN_ID for -97, CURRENT_VERSION_ID for -197, DEFAULT_DOMAIN_ID for -98. I'm naming them after the roles they play here. I still need to confirm DomainIdentifier has public static constants by these names and that their values are exactly -97, -197 and -98. If they don't exist, I have to add them there with those values. Otherwise the behavior changes: an ID could be treated as having a domain, or the complete form could print when it shouldn't. I'm not introducing private constants in ObjectIdentifier, because the values belong to the domain layer and any other user of them should share one definition.

The logic, the comparisons and the `&&` condition stay as they are. A test should parse "&056456", "&location.056456" and a three-part ID and check that the domain and version IDs still come out as those sentinels. It should also check that hasDomainId() returns false for the short forms and true for the explicit-domain form. Finally, it should check that the short string and complete string output are unchanged for default-domain and non-default-domain IDs.